On the My tab, yesterday's income needs to show what the user's holdings actually earned. That is a day of the regular 5000 at 10% plus a day of the flexible 2000 at 6%. The sign-in, shake and bank card icons also need to open their own screens. The My tab test should pin down both.

The My tab test in MyActivityTest already checks several things: total assets, the icon figures for 2000 and 5000, and the available amount. It does not check the yesterdayAmount field, and it does not check what the icon grid under R.id.refresh launches. Yesterday's income probably has to come from the same interest rules that the flexible holding and asset screens now use. A day of 5000 at 10% plus a day of 2000 at 6% comes to about 1.70, so I assert formatGroupedMoney(1.70) against that field.

For the icons, I look each view up by its tag inside R.id.refresh. Tags 1, 4 and 6 map to SignActivity2, YaoYiYaoActivityNew and BankCardManagerActivity. I click each one and compare the next started activity's class name with the expected screen. I take the started activity with getNextStartedActivity so it is consumed and does not leak into the later layout_head check. The tags have to stay Integers that match these positions. I still need to confirm that the grid sets those tags.